Several Robolectric UI tests still press views by calling performClick() directly. Other tests in the suite already go through the shared Ui.tap helper. The direct calls skip whatever the helper does around a tap, so these tests act differently from their neighbours and may be less faithful to a real user's touch. All taps in the tests should go through one consistent path.

In NewsSignUpActivityTest, the house-picker test opens NewsSignUpActivity and calls performClick() on lp_layout. The line-event test calls performClick() on kft_layout before it reads the latest PopupWindow. Elsewhere in the suite the tests already use Ui.tap, for example on fbs_to_mymind_lin and on the dialog's ok button. Mixing the two means some taps bypass whatever Ui.tap does. That probably includes waiting for the main looper or checking that the view is shown and clickable. I route these presses through Ui.tap instead of changing performClick semantics elsewhere, because the helper already exists and is what the rest of the suite relies on.

The same swap applies across the other test classes, including dialog buttons, popup contents and views found by text. After each swap I need to confirm that each test's later step still works. For this file that means getNextStartedActivityForResult returns the picker intent, and getLatestPopupWindow returns the popup with its list. If Ui.tap refuses views that are not visible, any hidden target would surface as a failure, and that is worth knowing rather than masking.